The undo banner keeps the colours of whichever theme was active when it was first shown. After switching themes, it still draws in the old colours. It should follow the current theme, and the settings screen and the undo area should both show the same banner.

Today UndoContent composes its content in a Box and overlays a SnackbarHost on host.state, aligned BottomCenter and padded by spacing.dp, rendering each message through KeelBanner. SettingsActivity repeats the same SnackbarHost-plus-KeelBanner pairing inside its Scaffold's snackbarHost slot. The stale colours come from ThemeValues: current() hands back a single static DEFAULT, and its containerColor and contentColor are read from AppTheme.snackbarColor only once, when that instance is built. So a theme change never reaches them.

I'll make current() build a fresh ThemeValues on each call so the colours are read again, and add a comment saying why. I'll also pull the host-plus-banner pairing into one shared composable that takes the state and a Modifier. Fixing only ThemeValues would leave two copies to keep in step. UndoContent keeps its alignment and padding by passing them in, and Settings passes a plain Modifier. Allocating a small object per call should be cheap, but it is worth a glance. Both SnackbarHost imports go. Whether KeelBanner still has callers needs a check. A test should switch themes and confirm that the banner colours change, and that the undo banner still sits bottom-centre with its padding.